When the first pulse appended to an IrPulseSequence is followed by a pulse of the same on/off state, the merge lengthens the caller's own IrPulse object. Appending should never modify the pulses a caller passes in, so callers can reuse or inspect them afterwards.

In append, an empty sequence adds the incoming pulse itself to data instead of a copy. When a later pulse has the same isOn() state as data.getLast(), the code adds the new period into last.period in place. If that last entry is the caller's first object, the caller sees its pulse grow. The comments even present this as intended, but it surprises callers who reuse an IrPulse or keep a reference to it. I want the empty case to store a clone, matching what the comment on the merge branch implies for other stored pulses.

I'll cast pulse.clone() to IrPulse. IrPulse probably already supports clone. The other branches are probably already cloning, but I should check that. I also need to rewrite both comments so they no longer describe the aliasing. A test should append pulse A, then append a same-state pulse B, and assert that A's period is unchanged while the sequence's single entry holds the summed period.